The decompression screen has two faults. It can start handling a decompress request's result before a related send step has finished, so the steps run in the wrong order. It also crashes when the safe-box attribute query returns output with no attribute data. Both paths should run without crashing or racing.

In the decompression request's success callback, the code acts on decompressionFileOutput right away and starts status polling. An atomic flag, abSendSuccess, already tracks whether an earlier send has completed, but this callback never checks it. So the result can be processed before that send is done. I'll have the callback wait in a short sleep loop, 10 ms per pass, until abSendSuccess is true. A latch or callback chaining would be cleaner, but the flag is already the signal. This needs a look, though. The loop has no timeout, so if the send never succeeds, that thread hangs. It must also not be the main thread. I need to confirm which thread McloudCallback.success runs on.

In the attribute query, output.safeBoxQueryDpAttrRes is dereferenced without a null check. I'll guard it so a null res leaves mIsEncrypted at its previous value. mIsQueryAttr is still set, and realQueryDecompressionInfo still runs. Tests should cover a null res and a delayed abSendSuccess.